The player's fields and listeners have misleading names. The field that holds the video's length in seconds is called `seekStep`, and the field that holds how much of the video has buffered is called `seekFraction`. Their listener classes are named after those fields too. Anyone reading the seek bar and progress code can easily misread what these values mean. The names should describe what the values actually are. Behaviour should not change.

In MainActivity, `seekStep` is documented as the video's duration in seconds, and `SeekStepListener` fills it from the player's duration callback. `seekFraction` is filled from the loaded-fraction callback. In ProgressUpdater, the progress is set as `currentSeconds * 100 / seekStep` when `seekStep` is nonzero, and the secondary progress comes from `seekFraction * 100`. Otherwise everything resets to zero. The names suggest a step size and a seek position, which is wrong. I'm renaming them to `duration` and `loadedFraction`, and the listener classes to `DurationListener` and `LoadedFractionListener`, so the names match the `durationListener` and `loadedFractionListener` hooks they attach to.

This is a pure rename. The zero check, the multiply-before-divide, the SDK N branch and the scaling all stay exactly as they are. The new names touch ProgressUpdater, SeekBarListener, MainActivity's `updateDurationText` and field declarations, and the two listener files. The comments in those places that mention the old names need updating too. Before finishing I'll probably grep for leftover references. A test should confirm that the progress is still 50 for 120 of 240, and that a duration of zero still resets both progress bars.